When a storage permission request on the account info screen is interrupted, Android returns empty permission and result arrays. The screen should treat this as a denial and show the usual external-storage tip dialog. It should not fail or do nothing, so users still learn why the avatar picker won't open.

The permission callback in the account info activity probably reads the first entry of grantResults without checking that the array has any entries. An interrupted request, for example one cut off by a configuration change, delivers empty arrays. Code that indexes into them throws. I want the "no result" case folded into the denial path: the request counts as granted only when there is a result and it is PERMISSION_GRANTED. Anything else shows the dialog built from permission_tips_external_storage. I could return quietly on empty arrays, but then the user would tap the header and get no feedback, which is worse than the tip.

The test should call onRequestPermissionsResult with request code 2 and empty arrays. It should then assert that the latest dialog's message view holds exactly that string. After that, the existing flow still needs to pass: grant the permission, click the header, and expect the pick intent. That confirms the denial handling leaves nothing stuck.